In the view binding classes, the local variable that holds the included panel view is named `findChildViewById`, the same as the lookup method it is assigned from. That makes the bind code hard to read. It should have a name that describes the `panel_include` view it holds.

In `RecyclerPanelBinding.bind`, the view found under `R.id.panel_include` goes into a local called `findChildViewById`. It is null-checked, then passed to `BottomSheetBinding.bind`. Because the variable shares its name with the `ViewBindings.findChildViewById` call on the same line, a reader has to stop and work out which is the value and which is the method. I am renaming it `panelInclude` to match the ID it holds. This is a rename only. The lookup order stays the same, the `id` bookkeeping stays the same, and the bottom sheet is still bound before `titleText` is checked. The existing comment about which failure surfaces first stays accurate.

The same pattern appears in `ListScreenBinding`, `MapScreenBinding` and `MapSearchBinding`, so I rename the variable there too for consistency. In `MapSearchBinding` the variable is used inside the constructor call, so that use has to follow. Nothing else in the project should refer to these locals. No test is needed beyond the build compiling and the existing binding tests still passing, since behaviour does not change.